The Picasso handler that builds video thumbnails does not release its MediaMetadataRetriever when setting the data source or grabbing a frame throws, for example on a missing or corrupt file. Each such failure leaks native resources. The retriever must always be released, whether loading succeeds or fails.

Right now `load` creates a `MediaMetadataRetriever`, calls `setDataSource` with `data.uri.getPath()`, takes a frame with `getFrameAtTime()`, and only then calls `release()`. If `setDataSource` throws (it probably throws `IllegalArgumentException` on a bad path), or frame extraction fails, `release()` is never reached. The retriever holds native resources, so a gallery scrolling past broken videos leaks them. I'll wrap the work in try/finally so `release()` runs on every path. I'll return the `Result` from inside the try. The bitmap is built before the finally runs, and releasing the retriever afterwards doesn't touch the bitmap it already returned. That also lets me drop the local `Bitmap` variable and its import.

I'm not catching or translating the exception. Picasso already treats a thrown exception from a handler as a load failure, so letting it propagate keeps that behavior. `getFrameAtTime()` can also return null, which still passes straight into `Result` as before. A test should feed an invalid path and check that `release()` is called. It should also check that a valid video still yields a bitmap loaded from `DISK`.